The helper that answers a pending runtime permission request in the Robolectric tests lives as a static method inside the download tests. It dispatches the result to the activity the way the system does. The new search-by-image tests also need to grant or deny the storage permission, and other test classes probably will too. Copying the reflection-based routine into each class would be fragile. The same behaviour should be available to every test that shares the common base class, so that all of them answer permissions identically.

Today the download tests have a static `answer(Activity, boolean)`. It reads the last request from `shadowOf(activity).getLastRequestedPermission()` and fills a results array with granted or denied for every requested name. When granting, it also grants the names on the application shadow, so later `checkSelfPermission` calls agree. It then calls the hidden `Activity.dispatchRequestPermissionsResult(int, Intent)` through reflection, with the names and results put in the intent extras the framework reads, and finally idles. This goes through the activity's real result routing, so fragment and activity-result launcher callbacks fire, which a direct `onRequestPermissionsResult` call would not do. The storage permission job in the new search-by-image test needs exactly this.

I'll move the routine into `AppTestCase` as a protected instance method, `answerPermissions(boolean)`. It uses the base class's `activity` field and `idle()`, so callers no longer pass the activity. Leaving it static in the download tests and calling `DownloadTest.answer` from other classes would tie unrelated tests to each other. The base class then needs imports for `PackageManager`, `ShadowActivity` and `Arrays`, and it already imports `Method`. In the download tests the old helper and its now-unused imports go, and each call becomes `answerPermissions(...)`. The behaviour stays the same: denial does not revoke anything already granted, and if no request has been made, `asked` is null and the call fails loudly.

The existing download tests should keep passing unchanged. These include the first-start grant that fills the Downloads grid and the denials with rationale set. The search-by-image tests should confirm that a grant lets the picker open and a denial shows the app's refusal path.